The disclaimer dialog reads the LANG preference and writes FIRST_LOGIN under a preference-file constant that differs from the one the rest of the app now uses. The dialog needs to use the same preferences file as the other screens, so it picks the chosen language and the first-login flag stays in step with them.

DisclaimerDialog currently passes PrefFileNames.settings to PreferenceHelper in two places. One is the LANG lookup, where 0, 1 and 2 pick the _en, _tc and _sc pages and any other value loads no page. The other clears FIRST_LOGIN before listener.onResult runs. Related screens such as EmailDialog, OrderConfirmDialog, BeforeLoginSettingsPageActivity and FreeAppActivity are moving their LANG reads and writes to PrefFileNames.fileName. If this dialog stays on the old name, it probably reads a language from a different file than the one the settings page writes. It could also clear FIRST_LOGIN where other code never checks.

The fix is to switch both calls to PrefFileNames.fileName and keep the keys, the defaults and the order of operations as they are. FIRST_LOGIN still gets written before onResult. I still need to check where FIRST_LOGIN is read to confirm it uses fileName too. A test should save LANG through the settings page and check that the dialog loads the matching page. It should also check that accepting the dialog leaves FIRST_LOGIN false in the shared file before the listener runs.